The payment screen fails silently on several error paths. When fetching the payment data throws, the progress indicator keeps spinning and the user gets no message. When the outer response check fails or an exception is caught there, nothing happens either. Separately, the card-type check for a selected saved card reads from the wrong card list, so it can break or report the wrong issuer. Users should get a clear "service temporarily unavailable" message, and saved-card checks should use the cards actually on display.

At present, the inner catch only calls printStackTrace, so progressBar stays visible and the screen looks stuck. The outer block has an if with no else, and its catch is empty, so any unexpected response or exception is swallowed. I want each of these three places to show an error dialog through appUtils.showErrorDialog, using the localized "oops" title and the "temporatilyServiceNotAvailable" message, matching the keys already passed to appUtils.getLocalizedString. In the inner catch I also hide progressBar first. I am not adding a retry. A dialog is the least intrusive fix, and the existing localization keys keep the wording consistent.

In the saved-card branch, storedCards is rebuilt from payuResponse.getStoredCards(), or null. The branch then indexes storedCards with storedCardItemPosition. But the position probably refers to the savedCards list that the adapter displays, so I switch the null check, the empty check and the lookup to savedCards. I take the BIN from getMaskedCardNumber().substring(0, 6), which assumes the masked number starts with the first six real digits. That is worth confirming, along with whether cardPosition can exceed savedCards' size. The storedCards assignment stays as it is. A test should select a saved card and check that payuHelper.getIssuer gets the right BIN. It should also check that a failed fetch hides the spinner and shows the dialog.